Several local variables across the adapters and fragments have names that say nothing about what they hold, such as a lone letter for the thumbnail bytes or a "1" suffix on a copied image. Rename them so the code reads clearly when someone maintains it later. Behaviour should stay exactly the same.

In this adapter's click handler, the thumbnail bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream. The resulting array sits in a variable called `b` and is passed as the "thumb" extra when ImageDetailActivity starts. Nothing is broken. `b` just tells a reader nothing, and the same vague pattern shows up in the other adapters and in FirstFragment, with `image_list1`, `collectionses` and `s`. I'll rename it to `thumbBytes`, since that says what it is: the thumbnail's encoded bytes.

The rename stays local to the block. The extra key "thumb" is what the receiving activity reads, so it must not change. Only the Java identifier changes, and the intent keeps the same keys and values in the same order. The other FavAdapter-style click handler gets the same rename so both spots stay consistent. No test needs to change. A quick check that the detail screen still shows the passed thumbnail covers it.